The download manager's listeners call the activity's accessors for the adapters and the in-progress list as if they were instance methods. Those accessors now take the activity as an argument, on SmoozDownloadActivity itself. The change-listener for download history should compile and keep refreshing the lists and the in-progress section as before.

DownloadChangeListener handles Realm change sets for DownloadHistory. For each deleted position it tells the in-progress adapter that the item is removed and refreshes the whole history adapter. It then hides or shows the inProgressSection group depending on whether getInProgressDownloads is empty. All of this goes through instance calls on the activity. Across the package, the other listeners are moving to SmoozDownloadActivity.getX(activity), so this file probably no longer matches the activity's API. The fix is to use that same form here.

I keep the logic the same. Deletions still notify per index. The emptiness check still compares size with zero. The findViewById visibility toggling stays on the activity instance. I should confirm that getInProgressDownloads is also reachable in the new form, alongside the two adapter getters. A test should check that when in-progress downloads drop to zero the section goes GONE, that with any left it is VISIBLE, and that each deletion index reaches notifyItemRemoved.